Two display-name constants in the authentication DTM command target use mixed case: DISPLAY_CURRENT_KEY_Expiration_TIME and DISPLAY_PREVIOUS_KEY_Expiration_TIME. Every other constant in the group is all upper case. The mismatch reads like a typo and makes the constants harder to search for. It also breaks the usual Java naming style. Give them the same naming as their neighbours, and leave the column names users see exactly as they are.

This class declares string constants for the column names in its key-information output: node name, current key creation and expiration time, previous key creation and expiration time. The two expiration constants are the only ones written in mixed case, as "_Expiration_". Their values, "Current Public Key Expiration Time" and "Previous Public Key Expiration Time", are correct. So the problem is only the identifier spelling, not the text the user sees. The fix is to rename both to all upper case and update the two places where the column builder passes them to withName. Changing the string values instead would alter the output headers, which is not wanted. Adding new constants and keeping the old ones as aliases would only add clutter to a private field.

Both constants are private static final, so probably nothing outside this class refers to them. I still need a project-wide search to be sure no other code or test spells the old names. The rename changes no behaviour: the column definitions keep the same order, types and names. Another command target gets a similar clean-up at the same time, where a list called ownerReadOnly is renamed to match what it holds. A useful test checks that the column names in the built definition still match the expected header strings, so a later rename cannot change the output by accident.